The UI-thread runnable that the order ticket and several other screens post has the unclear name `j_2`. Sibling runnables such as `i_2`, `c_2` and `h_2` are just as opaque. Readers can't tell what a posted task does without opening the class. Each one should carry a descriptive name at every call site.

In the order ticket, two places hand work to the UI thread by constructing `androidx.fragment.app.j_2`. One passes the fragment, the state and tag 10 through `MarketUtils.postToUi` once the max-quantity message is shown. The other passes the formatted charges string and tag 9 through `postToActivity`. The class takes an owner, one data object and an integer selector. It seems to switch on that tag to decide what to apply later. That makes it a deferred data task, and its name says none of that.

I'm renaming it to `DeferredDataTask` and renaming its siblings the same way: `DeferredViewTask`, `DeferredPairTask` and `DeferredStyledTextTask`. Wrapping each one in a new helper would add more indirection instead of removing it. Because this is a rename, every constructor call keeps the same arguments and tag values. Beyond this fragment, the news, portfolio, cash transfer, quote, broker and exercise screens, the row views, the list adapter and the refresh timer and its comment all need updating, including their imports. A compile of every caller, plus a check that tags still route to the same branches, should confirm nothing changed in behaviour.